When looking up a form's config by page id fails and stack traces are set to be shown, the KDException that gets thrown carries the config string, which is often empty or null at that point, rather than the details of the failure. Developers get nothing to diagnose with. With stack traces enabled, the message should report the caught error. With them disabled, it should stay the generic error.

In FormServiceImpl, the catch block of the config-by-page-id lookup builds the message as isShowStackTrace() ? formConfig : getNormalError(). So with stack traces on, the message is whatever formConfig held when the exception hit. It is probably empty or null, and in any case it says nothing about the exception. The caught exception itself is thrown away. I'll use Guava's Throwables.getStackTraceAsString(ex) in the show-stack-trace branch, so the full trace, including the exception class and message, ends up in the KDException text. I prefer that over ex.getMessage(), which can be null (for example on a NullPointerException) and leaves out the type. The non-stack-trace branch stays getNormalError().

A test in FormServiceImplTest should call getConfigByPageId(null), which I expect to fail inside with a NullPointerException. With the default setting, the thrown KDException's message should not contain "NullPointerException". After setting the system property exception_showstacktrace to "true", it should. I clear the property in a finally block so other tests are not affected. This relies on isShowStackTrace() reading that property each time it is called, and that still needs a look to confirm.